A contract that lists a disabled Public element, such as `<Public Enabled="false"/>`, next to a Basic section does not authenticate anyone. Because the Public entry is there, the manager picks public authentication, finds it disabled, and never gets to Basic. Users with valid Basic credentials on such a contract should be able to log in. A Public token sent to that contract should still be refused with code 301. Separately, an Internal token sent with an X-Forwarded-For value that is not a well-formed address, such as "127.0.0", must be refused with 301, the same as a foreign address.

In `UDSAuthenticationManager`, the choice of authenticator checks the Public element right after the check for no child elements. If the element exists at all, it takes that branch, calls `checkEnabled(conf, "public")` and sets up `BuildInPublic`. The Enabled attribute does not decide which branch runs; it only matters inside `checkEnabled`. So a contract that turns Public off and also configures Basic probably never reaches the Basic branch, and every connect to it fails. The fix I want is in the branch condition itself: take the Public branch only when the element exists and `Converter.toBoolean` of its Enabled attribute, defaulting to true, says it is on. A disabled Public element then falls through to the remaining branches as if it were absent. I prefer this to making `checkEnabled` return quietly, because other callers probably rely on it refusing disabled methods. The default of true keeps contracts with a bare `<Public/>` behaving as they do now.

In the test, I add a 'upoff' contract with Public disabled and a Basic `UserInfoStorage` that uses the same users.xml as the other contracts. In `udsContractRules`, ann logging in with pw1 should succeed on it, and a Public token with an empty body should come back as 301. That second assertion checks that disabling Public still means Public is refused, and not merely skipped.

In `refusedRequests`, the single Internal-token check with X-Forwarded-For "10.1.2.3" becomes a loop that also tries "127.0.0". That value looks like loopback but is not a valid address, and it should be refused with 301, not treated as local. Each assertion message carries the address so a failure shows which one slipped through. Whether the internal-address check handles that value correctly still needs a look. If it does not, the check has to change along with the test.